Posting app events goes through a small helper, EventPoster.post, that takes an event name and a bus argument. Callers pass inconsistent things as that bus, including EventBus.getDefault() and unclear objects like b_2.b() or EventData.create(). Events should be posted directly and uniformly on the default EventBus, so it is clear where each event goes.

Today the switch-login text in PhoneValiActivity calls EventPoster.post("EVENT_MESSAGE_PHONE_LOGIN", EventBus.getDefault()) and then finishes. Elsewhere the same helper receives other objects as its second argument, such as b_2.b() or EventData.create(). I can't tell from the call sites whether those all resolve to the default bus. Since EventMessage already exists and subscribers probably listen for it on the default bus, I'll construct EventMessage with the event name and post it through EventBus.getDefault() at each site. I prefer that to keeping the wrapper and normalizing its argument, because then nothing passes an odd bus object. The helper likely wraps the name in an EventMessage the same way, but I still need to check that.

In this file only the call and the import change. The EventMessage import is already there, and posting before finish() stays as it is. Other callers need the same edit, and some need to swap their imports to EventMessage and EventBus. A test should check that tapping the switch-login text delivers an EventMessage named EVENT_MESSAGE_PHONE_LOGIN to a registered subscriber before the activity finishes.